Across the app, calls to MiscUtils.logObjectDetail wrap their argument in a redundant (Object) cast, even for string literals and error messages. This adds noise to every call site and hides what is being passed. The calls should read cleanly, with no change in behaviour.

In ChangeNick, the empty-nickname check and the success handler both call MiscUtils.logObjectDetail((Object) "…"). The same pattern shows up in ChangePassword, PasswordActivity, AddressManagerActivity, AddTestPaper, MultipleSkuActivity and other screens. It is applied to literals, to error.message fields, to String.format results and to getStringResource lookups. The cast does nothing useful if logObjectDetail takes an Object. Java widens a String argument to that parameter on its own.

The one thing that could break is overload resolution. If logObjectDetail has a String or CharSequence overload, dropping the cast would send these calls to that overload instead. I still need to check the method's signatures before removing the cast everywhere. The similar (CharSequence) casts passed to StringUtils.isNotEmpty2 are a separate question, so I'm leaving them alone here. The change is mechanical and touches many files at once. No test is needed beyond a build, plus a check that each call still resolves to the same method.